In the revision test screen, a failed question fetch only closes the loading dialog, so the user never learns that anything went wrong. If no questions are loaded and the question list or preview dialog is then opened, the app crashes. Users should see a short failure message and get no crash.

The request's onErrorResponse callback only calls dialog.dismiss(), so a server or network failure leaves the screen silently empty. A toast is enough feedback. By the comment I'm leaving, the error path fires twice for one failure, first with the string "Network Error". So I skip the toast when the error equals "Network Error"; otherwise the user would see two toasts. The callback can also arrive after the fragment is detached, so I check getActivity() for null before making the Toast. I put the literal first in the equals call so a null error string is handled too.

The crash is in the dialog that lists questions and handles preview. It calls questions.get(questionIndex) to build the Filter_Adapter even when questions is empty, which throws. I only set the adapter when questions is not empty. The title and the "Submit" positive button in preview mode are still set, so the dialog shows without a list. A test should open the dialog with an empty questions list and check that it does not crash, and should check that a failed fetch shows exactly one toast.